The address/POI picker screen has several robustness problems. When POI searches overlap, for example after typing quickly or moving the map, late responses from older queries get appended to the list, which leaves stale or mixed results. A failed or missing location fix can crash the screen or recentre it wrongly, both on the first fix and after a relocate tap. Tapping confirm before any fix has arrived crashes because no location is available. The keyword search stream is never torn down when the screen closes. The screen should show only the latest results, tolerate bad fixes and not crash.

Right now every PoiSearch I create registers the activity itself as its listener, and onPoiSearched appends to the list. The comment on it already admits that callers clear the list first but that overlapping async responses can still merge into one list. So if a keyword search and a nearby search are both in flight, or two keyword searches are, whichever answers last adds its items on top of the other's. The debounce on keywordSubject cuts down how often this happens but does not prevent it, because the map-move path also starts searches.

I want stale responses dropped. I could cancel old PoiSearch objects, but I am not relying on the SDK to support that. A plain integer sequence is simpler. Each search bumps poiSearchSeq and captures the value in an anonymous listener, and that listener forwards to the activity's onPoiSearched only when its captured value still equals the current counter. Every callback arrives on the main thread, so an int needs no synchronisation. I keep onPoiSearched as the single handler and update its comment to say that only the latest query's response reaches it. onPoiItemSearched is not used here, so the wrapper leaves it empty.

On location, the first-fix branch calls location.getCity() with no null check, and its own comment says so. A fix with a non-zero error code probably carries zero coordinates, which would move the marker into the sea. So when the fix is null or has an error, I set firstLocation back to true and return, and the next good fix is then handled as the first one. The relocating branch gets the same guard before it clears the flag. That way a failed fix does not use up the relocate request, and the next successful fix still recentres and refreshes once. Its inner null checks become redundant but do no harm.

The confirm button reads lastLocation.getProvince() and the related fields directly. Before any callback, lastLocation is null, and the comment says that too. Ignoring the tap by breaking out of the switch is the least surprising behaviour. Showing a toast might be nicer, but that is beyond this fix. The tap can simply be retried once a fix arrives.

The debounced keyword chain is subscribed on io and observed on the main thread, and it is never unsubscribed. A keyword emitted just before finishing could therefore fire a search on a destroyed activity. I keep the returned Subscription in a field, import rx.Subscription, and unsubscribe in onDestroy after the location client is destroyed. A pending POI callback after destroy is still possible, so bumping the sequence there too might be worth a look, but I am not doing that now.

For tests, I want to fire two searches, deliver the first one's response after the second, and check that only the second one's items appear. I also want to feed a null fix and then an error-coded fix as the first location, and check that there is no crash and that a later good fix still triggers the initial move. With relocating set, an error fix should leave the flag set. Tapping confirm with no lastLocation should neither crash nor finish with a result. After destroy, emitting on keywordSubject should not start a search.